MarqueTextView reads its text size and color attributes by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values get read, or none at all. The custom attributes should be read reliably no matter how the styleable is ordered.

Right now the constructor pulls textSize with getDimension(2, …) and color with getColor(1, …) from the MarqueTextView styleable. Those bare numbers depend on the order the attributes happen to sit in the declared styleable. That order is not something I control once someone edits the attrs file. A reorder would silently feed a color index into a dimension lookup, or the reverse. I'll switch both calls to the generated R.styleable.MarqueTextView_mtTextSize and R.styleable.MarqueTextView_mtColor constants so the lookup follows the attribute name. I'll keep the existing field values as fallbacks so unset attributes behave as they do now. The same cleanup is going into AdvancedAutoCompleteTextView's hint lookup. I'm also renaming typedArray2 to typedArray since the suffix means nothing.

I still need to confirm that the styleable really declares mtTextSize and mtColor, so the constants exist. I should also check whether recycle() is called on the array later in the constructor. A test should inflate the view with explicit mtTextSize and mtColor and assert that mPaint picks up both. It should also inflate the view without them and check that the defaults remain.